The frame-rate report from Preview reaches whatever callback is set when the posted task runs, not the one set when the frame came in. If the app clears or swaps the callback in between, the report goes to the new callback or fails on null. Each report should go to the callback set at the frame.

Today callBack checks mapVHDCallback for null and then posts a Runnable, either to mCallbackHandler or to a main-looper Handler. Inside run() it reads mapVHDCallback again. Between the post and the run, setCallback can change the field. If the field is set to null, the run throws a NullPointerException. If it is swapped, the report goes to a callback that never asked for that frame. The fix is to read the field once into a final local, test that local, and let both Runnables close over it. That also takes away the second, unchecked read. I could add a null check inside run(), but that would quietly drop reports that were already due when the frame came in, and it would still send them to the wrong listener after a swap.

A test should start a Preview at 1 fps with a recording callback and pump the main looper until a frame lands. Then it stops the preview, sets the callback to null, idles the looper, and checks that the recorded actions are exactly the single report, 33.